When the origin fails a request, the local M3U8 proxy now passes the origin's own status through to the player, for example 404 for a missing playlist or key file. The proxy should instead answer every origin failure with 400, for playlists and other files alike. This gives the player one predictable error code whatever the origin returns. The app should still be notified when a playlist request fails.

Today the proxy copies the origin's error status into its reply, so a missing playlist comes back to the player as 404, and so does a missing non-playlist file such as a key under a variant path. Players react differently to different 4xx codes, so passing the origin's status through makes their behaviour depend on what each origin returns. I want every origin failure mapped to a single 400 in both serving paths, the playlist path and the pass-through file path. The notification the app gets through EventDispatcher's onEventC with "request m3u8 failed" should stay as it is. The message text and the rule that only playlist failures notify the app do not change.

The test should check that both the missing .m3u8 and the missing key.bin return 400, and that exactly one event with that message is recorded, so the file failure still does not notify the app. Probably I also need to check whether other origin failures, such as timeouts or 5xx responses, already go through the same response path, so they also come back as 400.